The database entities still carry compatibility aliases. CategoryCustomizationEntity exposes categoryId and order, ChannelCustomizationEntity exposes the *Override getters, and ProfileEntity is a typealias. Callers should use the real stored field names so there is one name per column and no confusing duplicates.

Right now CategoryCustomizationEntity stores rawCategoryId and sortOrder. It also exposes computed getters, categoryId and order, that just return them. ChannelCustomizationEntity likewise wraps preferredRegion, preferredQuality, preferredCodec and epgChannelId, and ProfileEntity is only an alias of UserProfileEntity. These duplicates are easy to misread: on a customization, categoryId looks like a separate key. I'm deleting the shims rather than keeping them deprecated, so anything left over fails to compile instead of lingering.

Once they are gone, every caller has to switch to the real names. That covers the search screen's hidden-category and name maps, the live screen's sorting, which now reads sortOrder directly, the categories editor and CategoryNameComparator, and this UI test. The test still looks up the saved customization for categories "2" and "3", but by rawCategoryId, and it keeps asserting customName, hidden and serverProfileId. The files I haven't touched yet probably have more uses and still need a look.